The text-list screens name things for what they are not: the font size lives in a field called fontStyle, set through setFontStyle, and row heights come from lineWidth. A style-plus-colour word is called argb and alpha. Rename these so the names say what they hold. Behaviour stays the same.

In ScrollableScreen, the field fontStyle holds a size. getFont passes it as the size argument of Font.getFont. Its own doc comment even calls it "the font size of the row texts". lineWidth returns a row height: the paint loop sums it into y, and getVisibleCount takes it away from the available height. StyledText keeps the font style in the top 8 bits of a field called argb and exposes it as getAlpha/setAlpha. Its comment already says those bits are the style passed to Font.getFont. The names mislead anyone reading TextPanel or HomeScreen. I'll rename in place and not add aliases, because an old name left beside a new one keeps the confusion alive.

The renames are fontStyle to fontSize, setFontStyle to setFontSize, lineWidth to lineHeight, argb to styleRgb, and alpha to style, carried into TextPanel's addText, addEntry and state. HomeScreen's constructor, updateFont and updateChats follow, and so does Chat's constructor. TextPanel's override of lineHeight has to keep the same name as the base method, or paging will quietly fall back to getTabHeight. Other callers probably exist and need a search. The rename should not change anything: a test should confirm that row heights, visible counts and fonts match what they were before.